The editor config and the cell view are moving from Java-style getter methods to plain Kotlin properties. The config now exposes its template id, user id and sign key as properties, and a cell's static element can now be null. The live-portrait edit code still calls the old getters and treats the static element as always present, so it no longer builds against the new API. It needs to build again, and it must behave exactly as before: the same cache paths, the same AI task keys and names, and the same request fields.

Today the live-portrait flow reads the template id through `config?.getTemplateId()` in several places. It does this in `decodeCachedBitmap`, in the cache-hit branch, before launching the IO coroutine, and twice more inside the download callback when it rebuilds `livePortraitMapPath` and `newParam.p2_1Path`. Building the `AiTaskRequestParam` also calls `config?.getUserid()!!` and `config?.getSignKey()!!`. The `findTask` lookup uses unqualified `getTemplateId()` and `getUserid()!!`. When a cached or downloaded image is applied, the code calls `cellView.staticElement.setLocalImageSrcPath(...)` as if the element were non-null.

The need comes from the config rework. `MelleZaConfig` now takes `templateId` and `context` as `override var` constructor properties and drops its private backing fields. The sibling edit interfaces, Tencent face fusion and AiVideoLtx, are being moved to `layerId` and `staticElement!!` in the same pass, and Tencent face fusion to `templateId` as well. With the getter methods gone, every call site here has to read the property instead. The cell view's static element is now typed nullable, so a direct member call on it no longer compiles.

The fix is mechanical. Each `getTemplateId()` becomes `templateId`, `getUserid()` becomes `userid`, and `getSignKey()` becomes `signKey`. The existing `?.`, `!!` and `?: ""` handling stays exactly where it is, so the null semantics don't move. Where a `config` is null, the template id still falls back to the empty string. The user id and sign key are still asserted with `!!`, as before. The unqualified reads in the `findTask` key follow the same rename. I keep the key format `${templateId}_${layerId}_${userid}` character for character, because an existing task is looked up by that string. The request's task key has to match it, or a repeat request for a layer would spawn a duplicate task.

For the static element I use `staticElement!!` rather than `?.`. A safe call would look gentler, but it would silently skip setting the local image path. The edit param would then record a `p2_1Path` or `livePortraitP2_1Path` that the element never received, and that mismatch would be hard to trace. Asserting keeps the current assumption that a cell handled here always has a static element. It also matches what the Tencent and LTX interfaces do. If that assumption ever stops holding, failing loudly is better than drifting state. Both places that touch it need the change: the cache-hit branch and the download-success branch.

Beyond this file, other users of the old config getters and of `getLayerId()` and `getStaticElement()` probably need the same treatment. I also want to check that `userid` and `signKey` really exist as properties on `IMelleZaConfig` under those exact names. I also need to confirm which receiver the bare `templateId` and `userid` resolve to inside the coroutine, since the bare `getTemplateId()` resolved to something in that scope. If a local `val templateId` ever shadowed it, the key would change quietly. The one local `templateId` in this file lives inside the download callback, a separate scope, so I should confirm it doesn't interfere.

Tests should pin down behaviour, not the rename. On a cache hit, `p2_1Path` and `livePortraitP2_1Path` should equal the `getSavePath` result for the template id, layer and mod id, and the static element should receive that path. With a null config, the id passed to `getSavePath` should still be the empty string. A new task's key and name should keep the formats `templateId_layerId_userid` and `templateIdlayerId`. The request should carry the config's user id, sign key and user level unchanged.